Running the diagnostics application against a workspace wipes the user's own plug-in preferences. Its settings check changes the rule settings, the general rule group flag and the exclude pattern for its own reviews. When it finishes, it clears them instead of putting back what was there. Anyone who runs diagnostics in their real workspace loses their configured excludes and per-rule severities. After a diagnostics run, the preferences should hold exactly the values the user had before, and a test should guard this.

Right now SettingsCheck reads the "io.lorlato.eclipse" instance node and then adjusts rule settings, "ruleGroupGeneral" and "exclude" to drive its reviews. Its finally block calls Preferences.setRuleSettings(Map.of()) and removes the two keys. That only matches the start state when the user had nothing set, so every run resets a configured workspace to defaults.

The fix is to capture what exists before the try block. I take the rule settings through Preferences.ruleSettings(), and for each of the two keys I store prefs.get(key, null) in an ordered map, where null means the key was absent. In finally, an absent key gets removed and a present one is put back with its old string, so I restore the keys to their prior state rather than assuming defaults. I restore the two plain keys first and the rule settings last, because setRuleSettings probably flushes the node. That way one flush writes all three values. I still need to confirm that it really flushes. One edge case is a node left empty: Eclipse deletes the prefs file then, which is normal for a user who had nothing.

For the test, before the diagnostics run I seed the workspace's .metadata/.plugins/org.eclipse.core.runtime/.settings/io.lorlato.eclipse.prefs with an exclude pattern, ruleGroupGeneral=true and a ruleSettings entry giving SR-JAVA-SLEEP-001 severity INFO. After the run I read the file back, treating a missing file as empty, and assert that all of those values are still there. The check is on contents, not on exact text, since the serialized form may be reordered or escaped.